The multimedia manager builds its query and delete URLs for non-USB connections with the drone's Wi-Fi address typed directly into the string literals. That means the address lives in several places and can drift from the value the rest of the SDK uses for the drone's Wi-Fi link. When the address needs to change, someone has to hunt down every literal. Media listing and deletion over Wi-Fi should use the project's shared drone Wi-Fi address setting, so there is a single place to change it.

Right now `queryMultiMediaByType` and the delete path each branch on `GlobalVariable.connType`. When it equals `ConnType.MGP03_RC_USB`, they go to the loopback port. Otherwise they build `http://192.168.1.1/uav.cgi?...` with the IP written inline. That gives four separate literals for video and pic across select and delete. The comment near the query only calls it "the fixed address", so a reader can't tell where that value is meant to come from.

`GduConfig` already holds a `DRONE_WIFI_IP` value, and that is the natural single source. So I'll import `com.evralix.config.GduConfig` and assemble each non-USB URL as `"http://" + GduConfig.DRONE_WIFI_IP + "/uav.cgi?..."`. The op, type and `startPos`/`name` parts stay exactly as they are. I'm not changing the USB branch. Its loopback host and port are a separate concern, and moving them into config goes beyond this task. I also won't add a local helper for the base URL. Referencing the config constant directly keeps the edit small and readable. I'll update the comment so it names where the Wi-Fi address comes from. I should check whether any other code in this file still has the inline IP. I should also check whether `DRONE_WIFI_IP` is a bare host with no scheme or trailing slash, since I'm adding both myself.

A test should pin down the exact URL for each case: select-video, select-pic, delete-video and delete-pic, all under a non-USB `connType`. Each URL should contain the configured IP followed by `/uav.cgi`. Under `MGP03_RC_USB` the URLs should still use the loopback form.